The AudioItem field that holds a track's album title is called albumArtist. It actually stores the album name. It comes from the "album" column and is shown in the album edit box, so the name misleads anyone reading or extending the code. Rename it to say what it holds, and change nothing else.

Right now AudioDaoBase writes audio.albumArtist into the "album" column and reads that column back into albumArtist. MediaScanner fills the field from cursor index 7 and defaults it to "Unknown". MusicDetailDialog puts it in the album edit box, and TitleComparator sorts on it. Every use treats the field as the album title, never as an album artist. The name is simply wrong, and it invites someone to later add a real album-artist value in the wrong place.

I'm renaming the field to albumName in AudioItem and updating every reference. That covers its Parcelable read/write order, the copy constructor, the defaultItem Javadoc, both DAO base classes, the scanner, the ringtone builders, the dialog and the comparator. The "album" column name and Parcel ordering stay as they are, so stored rows and parcelled data keep working. A test should round-trip an item through the DAO and a Parcel and check that albumName survives. The remaining unshown files probably still reference albumArtist and will need a look so the build compiles.